Several tests make the server refuse the sample login, as happens after the password is changed on another device. Each one repeats the same steps to change the stored password, run its checks and restore the password afterwards. I want that setup written once, shared by the tests, with the same restore-on-failure behaviour.

Today HomeTest, FarmersTest and LeavesActivitiesTest (which does it twice) each look up the employee record by "MobileNo1" equal to AppHost.MOBILE. Each sets its "Password" to "changed", runs a few steps, and in a finally block puts AppHost.PASSWORD back. The copies differ only in comments and in how they reach the store: through server().store, a local store() helper, or a store field. I will move this into AppHost as a static method that takes a Runnable. It belongs next to waitFor and the other helpers, and it can call server() and use MOBILE and PASSWORD directly. Taking a Runnable fits the bodies at these call sites, which only click, settle and assert.

The restore must stay in a finally block. If an assertion fails inside the steps, the password still goes back, so later tests are not left logged out. I will move the explanation into the helper's javadoc, and I will drop the Map import from the test files that no longer need it. The tests themselves already pin down the behaviour: each still sees the refusal inside the block. LeavesActivitiesTest also checks state after the block, which shows that the work in the block was not carried out.